Printer status checks for the T20 engine never get a real answer. The status query sends an empty byte array, so the printer has nothing to reply to, and state polling times out or reports wrong results. The status check should actually ask the printer for its state, so callers can tell whether it is ready.

In PrinterInstance_SS, both chkPrinterStatus and getT20PrinterState call mPrinter.sendBytesData with an empty array. chkPrinterStatus only sends when receiveCallHandler is set. getT20PrinterState sends, then loops, reading into a 10-byte buffer until its timeout passes. Since nothing meaningful is written, the printer never answers, and the read loop can only run out the clock. The fix is to send the real-time status request bytes 0x10, 0x04, 0x01 in both places. I am not changing the read loop or the parsing of the reply.

PrinterInstance has the same empty sends, once in its state query and once in its own chkPrinterStatus, so it gets the same bytes to keep the two classes consistent. A test should open a T20 connection, call getPrinterState with a timeout, and assert that it returns T20PrinterSate.IsOK. That proves the query reaches the printer and the ready reply comes back.